When a powered relay is unlinked from another relay, the formerly linked relay stays powered. It keeps the signal it was getting and anything it drives, such as a door, stays open. Unlinking should make that relay drop the strength it was being fed, so it turns off unless something else powers it.

The unlink path tries to remove the clicked position from linkedPositions. If that fails and a face is given, it tries the position offset by that face. On success it pushes the links to world data, syncs, and calls recombine on this relay. Nothing tells the relay on the other end that it has lost its input. That relay probably keeps the last strength this one pushed to it through ingestFromLinkedRelay, so it stays lit.

I track which position was actually removed, either the exact click or the face offset, in a local. After recombining, if the block entity at that position is a WelrotorRelayBlockEntity, I call ingestFromLinkedRelay on it with our own position (field_11867) and strength 0. This goes through the existing ingest path rather than reaching into its state directly. If the unlinked position is not a relay, nothing happens.

The test powers relay A, shift-links to unlink B, and checks that A stays powered while B and the target door go off. It then relinks them for the rest of the test.